ExitActivity, the exit confirmation screen, extends the support-library activity through an unclear short name, `android.support.v7.app.c_2`, rather than the public `AppCompatActivity`. Other screens have the same problem. The screen should build against the real support library so the app compiles and the exit flow works.

ExitActivity now imports `android.support.v7.app.c_2` and extends it. It also implements View.OnClickListener and SplashDataLoader.SplashLoadListener. That short name is not a type the published support library exposes, so the class depends on something the library does not actually provide. TrimmingActivity and MyCreationActivity have the same problem, and they are getting the same fix. SplashActivity, which opens ExitActivity for a result when Back is pressed, is being written against `AppCompatActivity`.

The fix is to swap the import and the superclass to `AppCompatActivity` and leave the interfaces and fields as they are. Nothing needs a wrapper or alias, because the intended parent is clearly the normal compat activity. I still need to check the rest of the class for other single-letter support-library calls, such as dialog builders like the ones in TrimmingActivity, and rename them too. A build should confirm that it compiles. Then a manual run should confirm that pressing Back on the splash screen opens this screen and that Yes and No still behave as the class comment describes.